The helper that reports whether the phone's location service is on calls a platform method that only exists from Android API 28. On older devices this check can crash. It should give a correct answer on every Android version the app supports.

MySPUtils.isLocationEnabled gets the LocationManager from the app context and returns false if it is null. Otherwise it returns manager.isLocationEnabled(). That framework method was only added in API 28, so on an older device the call probably ends in a NoSuchMethodError. I could guard it with a Build.VERSION check and fall back to checking the GPS and network providers myself. But androidx.core already ships LocationManagerCompat.isLocationEnabled, which does exactly that split, so I'll delegate to it and keep the null check in front.

The method's signature and the null-manager behaviour stay as they are, so callers need no change. I should confirm the androidx.core dependency is on the classpath, and I'll import the compat class. A test should pin down three cases: true and false on API 28 and above, a pre-28 device with a provider enabled and with none enabled, and the null-manager path returning false.